The code that tags Crashlytics reports with user details refers to the Crashlytics component under a type name that does not match the Firebase Crashlytics SDK the app depends on, so these lookups do not line up with the library. Before each key is recorded, the user-tracking action should fetch the real Crashlytics instance from the default FirebaseApp, and it should behave as it does now. The same fix is needed wherever else this lookup appears, so the app builds and reports keep carrying user context.

In MultiActionFunction, the user-tracking branch sets the analytics user id and then asks FirebaseApp.getInstance().get(...) for a Crashlytics object typed as CrashlyticsComponent. It asks again before each key: first "logged", then "uid". Each found instance has its core taken, and a task is submitted to core.worker.executor. If a lookup returns null, the comment says an error is raised and the rest is skipped, including the 3 s message. The problem is the type, not the control flow. CrashlyticsComponent is not the class the Crashlytics SDK registers, so the cast and the class key name the wrong type.

My plan is to use FirebaseCrashlytics as the lookup key and the declared type, and to import it along with CrashlyticsCore, since crashCore is typed with it. I will keep the rest as it is: the repeated lookup before each key, the null checks, and the casts of the worker executor (ExecutorService in one place, BackgroundExecutor in the other). Folding the repeated lookups into one would be tidier, but it would change when a missing component cuts the sequence short, so I will not do it. I still need to confirm that a core field exists on the instance as this code reads it.

The same rename belongs in SharedHelper's system-event logging, in both lookups in InstallIdListener, and in CrashlyticsActivityCallbacks.onActivityResumed. Other files also need the CrashlyticsCore import. A test should check two things. With Crashlytics registered, both keys are submitted to the core's executor in order. When the lookup returns nothing, the later keys and the 3 s message are still skipped.